Link-speed codes are looked up through several overlapping constant types (LinkSpeed, PortSpeed, SpeedConst), each with its own member names. This lets speed-to-code mappings drift apart. Port-speed conversion in NetworkMetricUtil should resolve through a single shared link-speed constant so every caller gets the same codes.

Right now speedToCode in NetworkMetricUtil switches on Mbps values 0, 10, 100, 1000, 2500 and 10000. It returns values from LinkSpeed, using members like TEN_MEGA, HUNDRED_MEGA, GIGA, TWO_GIGA and TEN_GIGA. Anything unlisted goes to AUTO, the same as 0. DeviceParseUtil does the same mapping through PortSpeed, and the switch service uses SpeedConst for its LAG defaults. Three parallel types describe one concept, so a code change in one can silently diverge from the others. I'm moving all of them onto LinkSpeedConst, with explicit names such as SPEED_10M, SPEED_100M, SPEED_1000M, SPEED_2500M and SPEED_10G.

The switch cases and the AUTO fallback stay as they are. Only the source of the returned values changes. Other callers also need a look, including LinkMode, whose constructors take a speed value, and the LAG default in SwitchPortServiceImpl. A test should assert that each listed Mbps value maps to the same integer as before, and that unknown inputs still return AUTO.